The object that turns a match status into its display label is named HeaderTitles. The name suggests header text, but the object formats match statuses, for example "Scheduled" becomes "未开始", for the match screen and the matches filter. It should have a name that says what it does, so callers read correctly.

HeaderTitles in app.display has a single format(status: String?) function. It maps a null status to an empty string and known statuses such as "Scheduled" to the labels the match rows show. MatchActivity uses it for tvStatus when the match is not live. MatchesActivity uses it for the second line of tvCond, after the round title. The name is misleading: nothing about it is tied to headers, and MatchesActivity also imports a HeaderAdapter, which makes the overlap confusing. The object's own doc comment already calls it "a match status as the app shows it".

I'm renaming it to MatchStatusFormatter and keeping it in the same package with the same function. Behaviour stays exactly the same. I only update the imports and call sites in both activities. Other callers may exist, so I still need a project-wide search for HeaderTitles before I'm done. A test should check that format(null) returns "" and that "Scheduled" still maps to "未开始".